SubscriptionCheckEffect, the callback that runs the back check on the result screen, is typed against unclear short names (Be.a_2, O0.a0_2, q4.x_2) instead of the Compose and Navigation types it actually uses. It also calls navController.b() and reads GenerateResult.loading directly. This makes the class hard to read and hard to review, and it does not line up with the neighbouring callbacks now being moved to real library types. It should declare and use the real callback, state and navigation-controller types, and keep behaving exactly as it does now.

Right now SubscriptionCheckEffect implements Be.a_2. It holds dialogState and enabledState as O0.a0_2 and navController as q4.x_2. In variants 0 and 3, invoke() walks the results list and counts the GenerateResult entries whose loading field is set. Depending on that check, it either sets dialogState to Boolean.TRUE or calls navController.b() to go back, and both paths return ne.C_2.a. Variants 1 and 2 hand off to handlePremiumCheck. The logic itself is fine. The problem is that none of these type names say what they are.

The sibling callbacks, GalbeRioHideAction, SetStateValueAction and Image2ImageNavigateAction, are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and androidx.navigation.NavHostController. I'll do the same here. That means updating the implements clause, the three fields and the constructor parameters. The back call becomes popBackStack(), and the flag read becomes getLoading(). I'm keeping Function0 raw, as SetStateValueAction does, rather than switching to Function0<Object> like the other two. A raw type keeps the existing Object-returning invoke() and the ne.C_2.a return values unchanged, so neither has to be touched. I considered a wider cleanup, such as replacing the switch or the counting loop, but I'm keeping it to types and call names so behaviour stays identical.

There are a few things to check. GenerateResult probably exposes loading through a getter, so I need to confirm getLoading() exists and returns the same boolean. Every place that constructs SubscriptionCheckEffect has to pass a MutableState and a NavHostController, and call sites that still pass the old types need updating. The int-overflow path through AppUiUtils.M() stays as it is. A test should cover variants 0 and 3 with a mocked NavHostController and results that mix loading and non-loading items. It should check that when the dialog path is taken, dialogState ends up TRUE and popBackStack is not called. It should check that otherwise popBackStack is called exactly once. It should also check that both paths still return the same value as before.